The preference-backed property delegate is called PreferenceDelegate2. The "2" suffix says nothing and makes readers wonder whether another version exists. Rename it to PreferenceSetting throughout the app so the name says what it is. Stored keys, defaults and behaviour must stay exactly as they are.

In CollectionActivity, appTypeDtype is a read-only Int delegated to PreferenceDelegate2 with key "095" and default 8215. The same delegate backs properties in many other classes: dialogs, activities, view models, fragments and EnglishWordView. Some of those are var, and some use other keys, such as "130"–"132" in SchoolBookViewModel and "072" in EnglishWordView. The trouble is only the name. Nothing here is broken, so the fix is a straight rename of the delegate class and a matching import change wherever it is imported. I'm not adding a second delegate or a typealias for the old name, because keeping both names is exactly the confusion I want to remove.

Keys and defaults must not change, or stored values would be orphaned. Each call keeps its "095"/8215 arguments, and the other keys stay as they are too. The delegate still needs to work for both val and var with Int, String and Boolean defaults. Some files probably reference the delegate without an explicit import, being in the same package, so I'll search the whole project for any leftover PreferenceDelegate2. A test would check that a value written under "095" before the rename still reads back the same afterwards.